An order's one-line description looks wrong for orders that are not complete yet. When no side has been chosen, a stray placeholder side appears in front of the size. When no limit price is set, as for a market order, the text ends in 1.7976931348623157E308. Both should simply be left out. Callers also need an order's contract key without checking first whether the order has a contract.

Today `describe` always appends `getSide()` followed by a space and the quantity, and always ends with `getLimitPrice()`. A side of 0 means none is chosen yet, and `Double.MAX_VALUE` is the unset-price marker. So an unfinished or market order prints a meaningless side and a huge number. The orders table model's price column probably needs the same treatment, so that an unset price shows nothing there either. I'll skip the side when it is 0 and skip the price when it equals `Double.MAX_VALUE`. The size, the symbol and the optional order type stay as they are. An exact comparison with `MAX_VALUE` is enough, because it is a sentinel and not a computed value.

A test should pin down three cases: a fully set order reads side, size, symbol and price; an order with no side starts with the quantity and has no leading space; a market order ends at the symbol, or at the type in the full form. Separately, I'm adding a null-safe contract key accessor alongside `getTickSize`, following the same contract-null guard.